The runnable that loads video thumbnails into the record list is called SwitchRunnable, and that name says nothing about what it does. Anyone reading the list fragment has to open the class to learn that it puts a video frame into an image view. It should carry a name that says this.

ListVideoRecordFragment builds each row, adds the ImageView to layout_line_left, and then posts new SwitchRunnable(this, image, path, 10) to the UI thread. Its class comment says kind 10 is the only kind used and that it puts the thumbnail of the video at arg into the view, leaving the view empty when no frame can be read. So the generic "switch" name hides what is in effect a single job. I'm renaming the class to VideoThumbnailRunnable. I'm not splitting it or removing the kind argument, so the fields, the constructor signature and behaviour stay exactly the same.

Beyond the class and its constructor, the import and the one construction site in this fragment need updating. Other callers of SwitchRunnable probably don't exist given that comment, but I still need a project-wide search to confirm. Nothing behavioural changes, so a successful build is the main check. A quick list test should confirm thumbnails still appear and that unreadable videos still leave an empty view.